A deferred view update today only shifts a view by an offset. Pending view changes also need to end in a concrete state: removed from the parent, visible, gone or invisible. When a queued update runs, it should put the view in the state its operation asks for. Entries removed before the update runs should still be skipped.

Right now PendingViewUpdate holds a ViewEntry. When it runs in its mode, it first checks that owner.entries still contains the holder. It then reads holder.offset and takes holder.target.view, forcing a NullPointerException with getClass if the view is null. Last, it applies the offset through HashUtil. That only moves a view. The host needs each queued change to describe where the view ends up, so I am swapping the holder type for PendingOperation. It carries a target and a finalState. The runnable then calls HashUtil.applyState, which maps 1 to removing the view from a ViewGroup parent, 2 to VISIBLE, 3 to GONE and 4 to INVISIBLE.

I am keeping the containment check and the null check as they are. Code that builds these updates and fills owner.entries probably has to move to PendingOperation too, so that needs a look. Tests should cover each of the four states, a view whose parent is not a ViewGroup under state 1, a removed entry being skipped, and a null view still throwing before any state is applied.